The image-block loading step that runs after a URI is copied can only be used as a one-off coroutine body that is built per launch. It should be an ordinary suspend call that any code can invoke directly and reuse, and copying a URI should keep loading the copied file's image block on the editor's single-thread dispatcher.

Right now CopyUriCoroutine launches work on EditorDispatchers.singleThreadDispatcher and passes a freshly built ImageBlockLoader as the block. It is built with a leading null, probably the continuation slot of a suspend lambda, followed by the copied file's path and name. That ties the loading logic to one lambda object. It cannot easily be called from other suspend code or tested on its own.

I am turning the loader into a top-level suspend function in ImageBlockLoaderKt that takes the path and name. At this call site I wrap it in a small two-argument block of type O2.n_2. The block ignores the launched scope and forwards its continuation. Dispatcher, the two nulls and the trailing 3 stay the same, so launch behaviour should not change. Any other place that builds ImageBlockLoader probably needs the same update, and that still needs a look. A test should check that copying a URI still loads the block with the copied file's path and name on the single-thread dispatcher.